Two sign-in helpers misbehave on edge cases. A Lao number that happens to begin with 84 loses digits when formatted for display. A query string with a bare key and no "=" breaks parsing. Both must be fixed and covered by regression tests.

The only file I'm touching is the sign-in rules test, so my job here is to pin down the expected behaviour of formatPhoneNumber and parseQueryParams in AppUtilsKtKt. The helpers themselves still need a look to confirm what they currently do. My guess is that formatPhoneNumber strips a leading "84" as if it were a country prefix, so a local Lao number like 84123456 gets mangled. I'll assert that "84123456" comes out as "+856 8412 345 6", with every digit kept and the +856 prefix added.

For parseQueryParams, a segment with no "=" probably causes an index error or gets dropped. The behaviour I want is that "socialType=FACEBOOK&state" gives "FACEBOOK" for socialType and an empty string for state. Checking both keys makes sure the valued pair still parses when a bare key sits next to it. Both checks are plain JUnit equality assertions, unlike the neighbouring test, so they need no Robolectric context.